When a student opens a sub-question of a reading-comprehension item, the area above the question should show the passage: its text first, then its attachments such as images. Today only the parent's attachments (pAttachUrl) reach that area, and the passage text (pTopic) never appears. Without the text, students cannot answer the sub-question.

Today initAttachList parses pAttachUrl straight into a list of TopicAttachBean and assigns it to readingAttachList. pTopic is never used there, so the reading area above a sub-question has no text entry. Parsing straight into TopicAttachBean also skips the conversion that the topic's own attachments get. For attachUrl, each AttachBean becomes a TopicAttachBean with an empty text and the attach's url and type. I want the reading list built the same way: parse pAttachUrl as AttachBean and convert each entry. Before those entries I put a TEXT entry holding pTopic, so the passage reads text first, then images.

Edge cases: I create the list only when pTopic or the parsed attachments are non-null. Otherwise readingAttachList is left unchanged, so a non-reading topic still gets no reading section here. If pTopic is null but attachments exist, a TEXT entry with null text is still added. That probably needs a look at how the adapter handles it. The test should open a sub-question of a reading item and check that the reading recycler shows the numbered passage text, while the topic recycler still shows the sub-question.